The login and sign-up presenter reports results to its screen through callback names that the screen's view contract does not use. The presenter and the screen therefore disagree on how login, registration, invite-code and user-info outcomes are reported, and outcomes may never reach the user. The screen needs a single, explicit view contract that lists every outcome the presenter can report: errors, existing or unregistered users, code results, retries and opening the main screen. The presenter should report each server response and network failure through that contract, so every case shows the right feedback.

Right now LoginPresenter talks to its view through methods such as showTooManyAttempts, showLoginError, showAccountExists, showRegisterError, showCodeAccepted, showNetworkError, showAccountNotFound, showAccountFound, showUserInfoError and showUserInfoLoaded. The screen names its callbacks differently: showErrorOccurred, showUserNotRegistered, showUserExists, showSignupError, showServerError, showSignupRetry, onInviteCodeCheck, showLoginRetry, openMain and so on. I'm writing those down as the AuthView interface, and the presenter has to call exactly those methods.

I'm renaming the calls in the presenter rather than renaming the screen's methods. The screen's names are probably already wired into its handlers, so changing the presenter is the smaller edit and keeps one vocabulary in one place. Most mappings are direct. The login "true" branch stays as it is: it saves the login and fetches user info, and a user-info response other than "0" now ends in openMain. The invite-code success path now calls onSatoshiSignupSuccess, and "false,15" keeps showInvalidCode. A "0" from the account check maps to showSignupRetry, and a "0" from the user-info fetch maps to showLoginRetry. Failure callbacks differ by flow. Login failure and the unexpected-body branch both go to showErrorOccurred. Registration failure goes to showSignupError. The code check's failure goes to showServerError.

One mapping needs care. The "false,5" login response used to go to showTooManyAttempts, and it now goes to showUserNotRegistered. That changes how that response code is read, not just what it's called. I want to confirm against the server what "false,5" means before relying on it, because the user will now see a different message for that response. Also, registration's "false" now shows the generic showErrorOccurred rather than showLoginError. That follows the screen's existing naming.

Other presenters have the same naming problem. PoolPresenter calls addParticipant on MiningView, and the matching method there is showHistory, so that call gets renamed too. The other presenters and views probably need the same check. A test should mock AuthView and drive each callback with the literal bodies the code compares against: "false,5", "true", an unexpected string, "false,10", "false", "false,15" and "0". It should also cover each onFailure path, and verify that exactly the expected view method runs and that the store side effects still happen on success.